When a sticker download is already in flight and another caller asks for the same sticker, the second caller never hears whether the download succeeded or failed. This happens because the in-flight marker's listener is never used. Only the first caller's listener is notified. Every caller waiting on the same effect id should get the success or failure result, so that each part of the UI can update correctly.

Right now, the "no listener" branch calls onStickerDownloadListener.onStart and then stores a bare DefaultPerFetchCallBack in callbacks under the effect id. That entry only signals that the id is in flight. The fetchEffect success and failure handlers call onStickerDownloadListener directly and then remove the entry. The other branch, for an id that is already in flight, probably attaches its listener to the stored callback. Since nothing ever fires through that callback, those attached listeners are silently dropped.

The fix is to make the stored callback the single route for results. I create it first and set onStickerDownloadListener as its listener. Then I hold it in a final local so the anonymous IFetchEffectListener can call callBack.onSuccess and callBack.onFailure. This works better than looking the entry up in callbacks from inside the handler, because the captured reference can't be confused with a later entry for the same id. Removing the entry still happens after the notification. I still need to check that setListener and DefaultPerFetchCallBack's dispatch fan out to every attached listener rather than replacing the first one. A test should start a fetch, then request the same effect while the first is pending, and assert that both listeners receive onSuccess, and likewise onFailed.